The shared base controller for our Conductor screens cannot be read or maintained. It calls its libraries through short, meaningless member and type names. Lifecycle overrides are named a, b, c and d. Router calls look like router.c() and router.i(). Dialog builder chains are runs of single letters. Types such as h.p.a.c.f.a.a and i.a give no hint of what they are. None of this matches the public APIs of Conductor, Mosby, the Avast dialog builders, RxJava, Dagger or Snackbar. The controller, and the screens built on it, should be written against those real public APIs and keep their current behaviour.

Today BaseViewController is typed against names like h.p.a.c.f.a.a, h.p.a.c.f.a.b, h.f.a.d.i.i.a, i.a, io.reactivex.n_2 and io.reactivex.disposables.b. It overrides and calls members such as a(), b(view), c(view), d(view), q(), router.c(), router.i() and Snackbar.j(). The surrounding comments and call sites show what each one does. The init block registers three lifecycle listeners in order. The callback's q() builds a presenter. The lifecycle listener's a(controller) swallows an NPE from mosby/conductor on teardown. router.c() feeds a back-stack size, and router.i() decides whether to finish the activity. Where these names come from is unclear, but they don't match the library surfaces, and the sibling classes are moving to real names too. BaseToolbarController, AnimatedTransitionFactory, KotlinSuperPresenter and DialogMethods all change, so this class has to match them.

The fix is to map each name to its public equivalent, and the existing comments let me do that precisely. The listener hooks become postCreateView and preDestroy. The callback base types become MvpConductorDelegateCallback and MvpConductorLifecycleListener, with createPresenter replacing q. The view hooks become onAttach, onDestroyView and onDetach. Registration uses addLifecycleListener. Router calls become backstackSize, pushController, replaceTopController, handleBack, hasRootController and setRoot. The transaction accessor becomes pushChangeHandler(), and transactions are built with RouterTransaction.with. On the dialog side the chains become setMessage, setTitle, setCancelable, setPositiveButton, setRequestCode, show and withTag, with BaseDialogBuilder as the return type and BottomSheetDialogFragment.createBuilder for the bottom sheet. The remaining types become Maybe, Disposable and dagger.Lazy. I could add thin wrappers that keep the short names, but that would keep the unreadable surface alive. It would also clash with DialogMethods, which now declares createDialog(): BaseDialogBuilder directly, and with BaseToolbarController, which now overrides onViewCreated, onAttach and onChangeStarted by name.

The mapping has to preserve semantics. Dialog chains are order-sensitive only in intent, but I keep the argument pairing exact. In the showMessage chain, .a(message) maps to setMessage and .d(title) to setTitle. In the network dialog, .e(R.string.no_network_title) maps to setTitle and .d(REQUEST_CODE_NETWORK_ERROR) to setRequestCode. The listener registration order stays MVP, view-created delegator, then disposables. The NPE catch in preDestroy still lets other exceptions propagate. In hasPreviousScreen, each child contributes maxOf(backstackSize - 1, 0), and the result is still true when the total exceeds 1. The comment next to it still says router.c(), so I should update it to match.

One behavioural point needs care. The old c(view) called clearFindViewByIdCache() before statefulAdapter.onAttach() and super. In the new onDestroyView only statefulAdapter.onAttach() runs before super.onDestroyView. I need to check whether that cache clear is still reachable on this LayoutContainer-based class. If it is, I need to confirm that stale synthetic view lookups are still dropped some other way. Otherwise a recreated view could get references from the old one, and the call would need to stay.

Other touch points probably include the toolbar controller's onViewCreated override. That one has to line up with this class's open onViewCreated(view, savedViewState), which the view-created delegator calls from postCreateView. Every subclass that overrode a/b/c/d, or called createDialog with single-letter builder methods, needs a look too. So do callers of setNavigatorProvider, which now expect a dagger.Lazy<Navigator>.

Tests should pin down the following. The project compiles against the published libraries. onAttach and onDetach still call presenter.onViewAttached and onViewDetached. preDestroy swallows only NullPointerException. hasPreviousScreen returns true for a router size of 1 with child sizes 3 and 0. setChildController replaces an existing root only when isReplace is true. The dialog builders carry the expected tags, and the network error dialog carries REQUEST_CODE_NETWORK_ERROR.